The recommendation dialog still lists its books with the adapter that lives inside the reader's book-page code. That ties a general dialog to reader internals and keeps it from sharing a rendering path with the rest of the recommend feature. The dialog should show its recommended items through the shared recommend-feature adapter, and look and behave as it does today.

Right now DialogRecommendView imports RecommendSectionAdapter from app.reader.core.page.book.adapter. It creates one instance when the views are set up and attaches it to rv_recyclerview. It then calls setList with mHomeRecommendData, which is the BaseNode list that setRecommendInfo stored before the dialog was first shown. The dialog only needs an adapter that takes a list of BaseNode through setList. The recommend package has a MultiTypeAdapter, so I am pointing the field type, the import and the construction at that instead of the reader-package class. I am not wrapping or keeping the old adapter, because that would leave the dependency on reader internals in place.

MultiTypeAdapter needs a check that it accepts BaseNode entries and exposes setList in the same way. It also needs to render every node type the recommend data builder produces, since any type it has no provider for would probably fail or show nothing. Any other callers of RecommendSectionAdapter still need a look, to decide whether it can go. A test should open the dialog with a mixed BaseNode list and confirm every item renders, including an empty list.